The share-content setup in ShareContentManager copies the caller's text into a redundant temporary before swapping the raw target link for the marked link. This is noise that makes a simple rule harder to read. The code should read directly, with the share text and stored target URL staying the same.

Right now the method copies `content` into `tempContent`. When `targetUrl` is non-null and appears in the text, it literally replaces every occurrence with `fixedTargetUrl`. It then assigns the result to `shareContent.mText`, and `mTargetUrl` gets `fixedTargetUrl`. The temporary adds nothing because the parameter can be reassigned. So I'll do the replace on `content` itself and assign it to `mText`. This is the same tidy-up I'm making elsewhere, such as removing `totalFeeTemp` and the `? true : false` ternaries in the purchase fragment.

One real difference: the old condition also checked `tempContent != null`. I'm dropping that check, so a null `content` with a non-null `targetUrl` would now throw. I need to check the callers and confirm whether content can ever be null. If it can, the guard has to stay. A test should check three things. The raw link is replaced everywhere in the text, including multiple occurrences. Text without the link passes through unchanged. A null `targetUrl` leaves the text untouched.